In the date-wise leave/event request flow, a failure while reading a parameter, or a missing date or day type, still leads the chatbot to show the confirmation suggestions. The user can then confirm a request that was never built properly or never described. If the data is incomplete, no confirmation should be offered.

Right now the parameter loop catches any Exception, logs it with Log.e, and continues with the next parameter. The method then tries to build the confirmation message from data.getString("FromDate"), getInt("FromDayType") and the matching "To" keys. If one of those keys is missing, the JSONException is caught and printed, no message text is added, and execution still reaches addSuggestionList(ChatBotUtils.confirmation). So the user sees confirm options with no summary, or with a half-built request behind them. I'll return from both catch blocks so that any failure stops the flow before the suggestions are shown, and I'll update the two comments to match.

One edge case needs a check. Once the loop's catch returns, a single bad parameter aborts the whole request, even one that is probably harmless. I should also look at whether an early return leaves the chat waiting with no prompt, and perhaps tell the user something instead. A test should pin down that a missing FromDate, ToDate or day type results in neither the assistant text nor the confirmation suggestions being added, and that complete data still adds both.